When a user confirms deleting a non-fixed template, the row is removed from the database but stays on screen until the list is reloaded some other way. The deleted template should vanish from the list right after the user confirms, so the screen matches what is stored.

Right now the confirmation dialog's positive button calls repository.deleteNonFixedTemplateFormateById(categoryId) and, if that succeeds, calls notifyDataSetChanged. The adapter's backing templates list is never touched, though. The redraw just rebinds the same items, so the deleted entry stays visible. The existing comment even says so. I could requery the repository and replace the whole list, but the adapter already holds the data. Removing only the matching entries is cheaper and keeps the rest of the list as it is.

The categoryId here is a String, and getCategoryId on a template may not be, so I compare by String.valueOf. I walk the list from the end so removing an item never shifts an index I still have to visit. That also removes duplicates if more than one entry shares the id. I only touch the list when the delete succeeds, so a failed delete leaves the list and the redraw unchanged. A test should delete one template and check that getCount drops by one and that the item no longer appears, and also that a failed delete leaves the count unchanged.